The selection action callback no longer matches the code around it. The project now keeps UI state in Compose's MutableState, describes corner selections with a new draft type, and exposes the layer range as a Kotlin-style range with first and last values. This callback still expects the older state holder, the older request type, and from/to fields on the range. It needs to work against the current APIs without changing what it does. Snapping a selection to chunk boundaries must still produce a box whose min corner sits on the range's first layer and whose max corner sits on its last layer.

Right now ActionCallback takes a uistate MutableValue in its kind-2 constructor and casts this.state to that type in the default branch. There, it records the incoming event and passes the stored value on. In the chunk-snapping branch it takes the min and max of the collected X and Z values, which are rounded to multiples of 16. It builds a SelectionRequest from two SelectionCorner values, using layerRange.from for the min Y and layerRange.to for the max Y. It passes null, false, true and a trailing 60, whose role is unclear, and hands cornerPoints() to selectionState.setPoints. The surrounding code has moved on, so the fix is a port and not a redesign. The state type becomes androidx.compose.runtime.MutableState in the import, the constructor and the cast. The request becomes a CornerSelectionDraft. The Y values come from layerRange.getFirst() and getLast(). I am keeping the parameter name mutableValue to keep the edit small.

The risky part is the draft constructor. It takes every argument explicitly: false, false, null, false, true. I have to check each position against the new type's declaration so that flags the old call left at their defaults keep the same values. The other runner now reads request.editing where it used to read resizing. One of these leading booleans is probably that flag, and it should stay false here because this path builds a fresh selection, not a resize. I also need to confirm that getLast() is inclusive the way the old `to` was, or the box loses its top layer. The comment should name first and last layer instead of from and to.

A test should feed a known set of points through the snapping path. It should assert that the corners are chunk-aligned, that min Y equals layerRange.first and max Y equals layerRange.last, and that editing is false. A second test should check that the kind-2 callback writes the event into the MutableState and then forwards the stored value.